MediaInfo reports the wrong kind for almost every media type. An image comes back as not an image, audio or Ogg files are reported as images, HTML is reported as video, and video is reported as a location. Every screen that branches on these checks therefore shows or handles files the wrong way. Each check should report its own type. The preview pager also needs to read path, MIME type and kind from MediaInfo through the accessor names it already uses.

Right now the four predicates in MediaInfo are crossed with each other. isImage returns MediaTypeUtils.isAudio or isOgg. isVideo returns isHtml. isAudio returns isImage. isLocation returns isVideo. The MediaTypeUtils checks themselves look right; only the pairing inside MediaInfo is wrong. So I want to fix that pairing and not add compensating logic in the callers. isImage should use isImage and isVideo should use isVideo. isAudio takes the audio-or-Ogg pair, so Ogg keeps counting as audio. isLocation takes isHtml, since HTML is how a location is carried. Callers that quietly worked around the crossed results would now break, so their branches on these predicates still need a look.

For the preview pager, I plan to add thin accessors on MediaInfo that forward to existing data. I do not want to build a separate model. getPath returns name, because name holds the file's path. getMimeType returns mediaType. isVcard forwards to isContact and isGenericFile forwards to isDocument. isExternalFile is true when mediaType is null, so an unknown type falls back to classification by path. I still need to check whether the MediaTypeUtils checks accept a null mediaType. Tests should pin each predicate to its matching type, Ogg as audio, HTML as location, and a null type reporting external.